The message tests check that tapping a chat image starts BigPictureActivity with the right extras, but they never open that screen. A broken viewer could still pass. For an ordinary picture, the tests should confirm that the viewer's page list appears and holds the sent image's URL. For a burn-after-reading picture, they should confirm that the single image view appears.

Right now both tests stop at the Intent returned by started(). They assert the component class name plus either PICTURE_POSITION being 0 or picture_url matching the secret. That proves only that the chat screen builds the request, not that BigPictureActivity can use it. I want to feed the captured Intent back in through AppHarness.build(BigPictureActivity.class, big).get(), so the activity starts with exactly the extras the chat sent. This works better than building a fresh Intent by hand, which would test assumptions instead of the real handoff.

The two paths show different layouts. In the normal image flow I look up R.id.recycler_pic as a RecyclerView, check isShown(), and use the existing holds helper to confirm it contains info.get("image_url"). That ties the pager content to the message data already parsed in the test. In the burn flow the viewer takes a single picture_url, so checking that R.id.iv is shown is enough. I leave the existing camera and burn-prompt assertions that follow as they are.